The type that RecentCollectionsAdapter requires for its click listener is named o5.q0_2, and its only field is named f. The names say nothing about the object's role, which is carrying the "my welretro" screen to the click handler. Give it a name that describes its purpose so the adapter's contract is clear to readers.

RecentCollectionsAdapter takes an o5.q0_2 in its constructor, and its doc comment explains why: RecentCollectionClickListener casts the adapter's listener to that type and then casts its f field to MyWelretroFragment. GeneratedCollectionsListener extends o5.q0_2 and passes the fragment to super. The name q0_2 is unclear, and f hides that it holds the screen. I want a type that says what it is. RecentCollectionScreenListener implements OnRecentCollectionClickListener, and its field is called screen. Keeping the field typed as Object keeps the current behaviour exactly, including the cast that throws when the screen is not a MyWelretroFragment.

This is a rename, so every reference has to move together. That means the adapter's constructor and doc comment, the cast and comment in RecentCollectionClickListener, and the superclass of GeneratedCollectionsListener. Any other users of q0_2 probably need a look too. The test to keep is that tapping a collection still opens it through FragmentNavigator.openCollectionByType using the fragment's childFragmentManager.